The progressive loader that shows the full-screen high-resolution image talks to the image library through an unclear `com.bralatec.glide` package. Its calls carry cryptic names such as `____2.dT(...).aDA()`, `` `__`().dY(...) ``, `___5`, `___7` and `c(view)`, so nobody can tell at a glance what the low-memory handling or the result listener does. Please move this loader onto the standard `com.bumptech.glide` API, matching the rest of the app. Behaviour must stay as it is today: the same low-memory handling, the same caching choices, the same finish signals and the same stale-target check.

Today the loader first marks the view as not yet loaded. On a low-memory device it calls `____2.dT(view.context).aDA()` before starting a full-screen load, and the comment says this frees memory. Once `ImageLoader` fetches the resource and the view's `IV_TARGET_IDENTITY` tag still matches, it builds options with `` `__`().dY(isLowMemoryDevice) `` and `` `__`(a.cOz) ``. It then loads the resource through `____2.I(fragment)` with a listener whose `___7` and `___5` overrides both return false, and ends with `c(view)`. The comments explain the intent: release memory on low-memory devices, pass a memory-related flag, and always call loadFinish, even when display fails.

Each of these names matches a well-known Glide call. `dT(...).aDA()` is `Glide.get(...).clearMemory()`. `` `__`().dY `` is `RequestOptions().skipMemoryCache`. `I(fragment)`, `x`, `___5`, `___7` and `c` are `with`, `load`, `apply`, `listener` and `into`. The two overrides are `onLoadFailed` and `onResourceReady`. Related files show the same move: they switch imports to `com.bumptech.glide`, replace `___7` with `listener` in a dialog, and turn `a`/`t`/`u` into `SimpleTarget`/`onLoadCleared`/`onLoadFailed`. So I am changing imports and names in this file, not adding a wrapper or alias layer. A wrapper would leave the unclear names in place, and this file only makes sense once it reads like ordinary Glide code.

The one mapping I have to confirm is `a.cOz`. I believe it is `DiskCacheStrategy.NONE`, which fits a resource that `ImageLoader` has already fetched, but I must check this against the enum before I rely on it. The `skipMemoryCache` argument stays tied to `MemoryUtils.isLowMemoryDevice`, and I will update the comment that still refers to `dY`. Both listener methods must keep returning false so that Glide still places the drawable or error on the view. Their existing bodies, including the loadFinish call on failure, stay unchanged. The identity-tag guard and the `IV_LARGE_IMAGE_LOADED` bookkeeping also stay as they are.

The other Glide users move to the same package together with this file. The build dependency probably needs checking too, so that `com.bumptech.glide` resolves and the old package is no longer on the classpath. For tests, I want three things. On a low-memory device, memory is cleared before the high-res load and the memory cache is skipped. On a normal device, the memory cache is not skipped. Display failure still produces exactly one finish signal. A stale target, where the identity tag does not match, must not start a Glide load.